Every query class passes a bare `0` as the HTTP method to the `ApiQuery` constructor. A reader cannot tell from the code that these are GET requests. The callers should state the request method by name. Each query should keep its current method and path.

Today `GetRestaurants` calls `super(0, path)`. The path is either "/restaurants/?zone=N" for a zone or "/regions/N/restaurants/" for a region. The `0` is a magic number that probably maps to GET in the request layer. The same literal appears in every sibling query: `GetRestaurant`, `GetNews`, `GetSplash`, `GetMenus`, `GetLokavizList`, and the rest. I want to replace it with the named constant `Method.GET` from `com.evradex.content`. I prefer that to a local constant in `ApiQuery`, because it reuses the library's own names.

I need to check that `Method.GET` really has the value the constructor expected from `0`, or that the `ApiQuery` signature accepts the library type. Otherwise requests could silently change method. The path expression, `regionId`, and `isAZone` stay exactly as they are. A test should assert that a `GetRestaurants` built for a zone and one built for a region each report GET with their unchanged paths. It should also cover the other queries' methods and paths.